The JSON model classes, such as VRCVerificationResponse, carry annotations under short, unclear names. Nobody can tell from them which serializer they configure. They should use the standard Gson and Moshi annotations directly, with the same JSON keys, so the mappings are readable and can be maintained.

Right now VRCVerificationResponse is marked @s_2(generateAdapter = true), and its isVerified field carries both @b_2("verified") and @o_2(name = "verified"). From their arguments these are probably Gson's SerializedName and Moshi's Json and JsonClass under unclear names. I want to write the real annotations instead: SerializedName, Json and JsonClass. That makes the mapping obvious and ties code generation to the library it belongs to. The key strings must stay exactly as they are. As the field comment notes, both annotations have to agree on "verified", or the boolean is never filled and silently stays false.

The same swap applies across the sibling models: PurchasedHistoryReport, OtherUser, Message, DoneDealAdvert, MatchedVehicle, AdStats and others. In DoneDealAdvert I keep the @field: use-site target on Json, and an import there, mp.a_2, is probably unused and can go. I still need to check that the build depends on the Gson and Moshi artifacts. A test should parse {"verified": true} with both Gson and Moshi and assert that isVerified is true.